The change-number screen starts SMS retrieval through single-letter calls, r(), f() and d(), on the SmsRetriever client and its Task. These calls are unclear and do not match the Play Services API the app builds against. Retrieval should start and report success or failure through the documented API, so the flow is readable and maintainable.

In registerSmsReceiver, ChangeNumberEnterNumberActivity gets the SmsRetriever client and calls r() to get a Task. It then attaches a listener with f() that forwards to onSmsReceiverStarted and another with d() that forwards to onSmsReceiverFailed. These names are unclear. Judging by the casts and lambdas, r() probably means startSmsRetriever, f() addOnSuccessListener and d() addOnFailureListener. I plan to switch to those public names and keep the two callbacks exactly as they are. The outcome is still only logged, so the user sees nothing either way.

The same clean-up is needed elsewhere. ForgotPinOTPFragment uses s(), f() and d() with a() and c() overrides, and LoginActivity uses local SuccessListener and FailureListener types where the gms OnSuccessListener and OnFailureListener belong. Other sites probably need a check too. Task stays a raw type here, so the explicit OnSuccessListener<Void> cast still matters. A test should confirm that startSmsRetriever is called and that each listener routes to its static handler.